The file manager cannot keep a per-row checked state alongside each note. Its rows are built with a class that is only an equals/hashCode cache key for decimal and grouping separator chars. Rows need to hold a mutable checked flag and the note, so selection and filtering work with typed items.

Today SeparatorKey is a final value class with two final chars, decimalSeparator and groupingSeparator, plus equals and hashCode built from them. It has no place for a checked flag or a CalculationNote. Yet NoteFilter.publishResults builds it raw, as new SeparatorKey(false, note), and stores the results in a List<SeparatorKey>. That cannot work against char fields. The file manager needs rows whose checked state a listener can flip in place while the note stays fixed.

I am turning the class into a generic pair SeparatorKey<C, N>. It gets a mutable C checked and a final N note. I drop equals and hashCode, so rows compare by identity. That fits rows that change. The odd class name stays for now, since callers refer to it. NoteFilter switches to SeparatorKey<Boolean, CalculationNote> with the diamond operator. The new FileManagerActivity, the view holder and ItemCheckListener use the same parameterization. Whether anything still uses it as a separator cache key needs a look. A test should pin down that toggling a row's checked state sticks, and that a refilter rebuilds rows unchecked.